The employer start flow test passes even if the vacancy list screen clears and refills its adapter's rows from a background thread. That bug can change what a visible RecyclerView reads before it is told about the change. The test also never checks that the post form and the message send screen still work after being recreated, as on rotation. The test should fail if a reload changes the shown rows before the main thread runs, and should use recreated screens for the post and message steps.

Today the test builds CreatePostActivity and ApplyForCandidateMessageSend with setup() and uses them straight away. When it comes back to the vacancy list after confirming the post, it calls restart().resume() and waits until one row appears. Because the background load and the main looper both run before the check, a task that writes into the adapter's shared list off the main thread looks the same as one that hands its rows over in onPostExecute. The RequestReceivedVacancy task is being changed to fill its own list and move the rows on the main thread. The list screen here probably needs the same fix, and that should be checked.

I'll keep the controllers for the form and the send screen and call recreate() on each before filling or reading them. For the list, I take the RecyclerView before restarting. I restart through a helper in Service that runs the step and then polls AsyncTask.THREAD_POOL_EXECUTOR until its completed count reaches its task count, without running the main looper. At that point the old adapter must still report 0 items. Only after that do I resume and recreate, then wait for the single "Ticket Reservation Assistant" row. Polling the pool is better than idling the looper, because idling would run onPostExecute and hide the very bug I want to catch.

The test needs an ActivityController import, and the other assertions move to form.get() and send.get(). One edge case is the timeout: the helper fails after its deadline rather than hanging if a task never completes.